The DI provider classes, such as the retry scheduler provider, depend on unclear helper types named Wx.e_2 and Wx.h_2 for the factory interface and the null check. They should use Dagger's own internal factory and preconditions types, so the graph code is readable and easier to maintain.

Right now CallbackRetrySchedulerProvider implements Wx.e_2<CallbackRetryScheduler>. Its static provideCallbackRetryScheduler asks GalmelorModule2 for a scheduler from the given Context and passes the result through Wx.h_2.checkNotNull with the fixed "Cannot return null from a non-@Nullable @Provides method" message. What those Wx names mean is unclear. From how they are used, they appear to play the roles of dagger.internal.Factory and dagger.internal.Preconditions. I'm switching to the Dagger types directly rather than renaming or wrapping the Wx ones, because a shim would keep the same indirection in place. The behaviour stays the same: get() still resolves Context on every call and asks the module each time, and the null check with its message is unchanged.

This has to be done in every sibling provider in one go: Crashlytics, Analytics, Context, the DAO and database providers, and SharedPreferenceManager. The configFactory and contextFactory fields in DaggerGalmelorComponent change too, and where those fields are built, the call to Wx.f_2.create needs to move over as well. A test should check that a null from the module still throws with that exact message, and that the component still builds.